On the LSXX board, tapping a tuft such as GO_XX.11 to look at it seems to do more than show the feedback for that tuft. Looking should be harmless. Nobody should speak, no speech bubble should appear, and the tuft should stay there so the player can still choose it.

The existing test in this class shows that some interaction on the board deactivates GO_XX.11 and activates GO_XX.71, so a tuft can be consumed. A plain look (tap with 1) probably goes through the same path, or at least sets an act bubble. That would wrongly act on the tuft or start a line of speech from a surface where no one talks. Before touching the screen logic I want to pin the expected behaviour down in a regression test. The real fix probably lives in the screen's look handling and still needs a look to confirm where the bubble or the deactivation comes from.

The test starts the chapter and enters LSXX via EN_XX.10, then idles. It taps GO_XX.11 with 1 and runs 90 frames so any feedback finishes, then idles again. It then asserts that ls().actBubble is null and that area("GO_XX.11").isActive is still true.